The profile review header binding no longer matches its view model or the ranking view. It still reads the old ranking flow accessor and gives the ranking view the raw click handler instead of a click mediator, so it won't compile. It needs to work with the reworked API again.

Today the binding reads viewModel.getRankingModel() when the 0x29 mask hits. It registers that flow in slot 0 through ViewDataBindingKtx.updateStateFlowRegistration, passing null when there is no view model so the old flow stops being observed. Under mask 0x30 it hands clickHandler straight to rankingView.setActionMediator. The view model now exposes the ranking flow as getRankingTier2(), and setActionMediator apparently expects a mediator built from the handler. I plan to wrap the handler with actions.ItemClickMediators.mediatorOf, the same way the other bindings in this pass do it.

I'm keeping the dirty-flag masks, the null-safe read and the registration call as they are. A null view model must still clear slot 0. I still need to check whether mediatorOf accepts a null clickHandler, because before a view model is bound the handler can be null. A test should confirm three things: changing the ranking flow reaches rankingView, clicks reach the handler, and clearing the view model stops observation.